The presenters, starting with SchemeListPresenter, wire up their network calls and event posts through short, unclear names: i.b.a.c_2, k.j.b.a_2, and chain calls like .z(...), .k(...), .y(...) and c_2.c().j(...). Nobody reading the code can tell which call sets the worker thread, which moves results to the main thread, or which posts an event. The presenters should call the real RxJava, RxAndroid and EventBus APIs by name. Behaviour stays the same, but the code becomes readable and maintainable.

Right now getSchemeList and getSchemeDetail build an Observable from ApiRetrofit and chain .z(Schedulers.io()), .k(a_2.b()) and .y(...). The Schedulers.io() argument and the lambda shape tell me these are subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. In the same way, c_2.c().j(event) is probably EventBus.getDefault().post(event). In getSchemeDetail it posts a SuccessEven tagged "insert_scheme" before finish(). The cause is only naming: the code leans on aliases that say nothing. I could wrap the aliases in helpers, but that would add indirection over names that already exist in rx.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. So I'll import those and call them directly.

The order of the calls matters. subscribeOn(Schedulers.io()) comes first, then observeOn(AndroidSchedulers.mainThread()), then subscribe. That keeps hideWaitingDialog, finish and LoginOut on the main thread as before. The same pattern runs through RankingListPresenter, ChargeAccountDetailPresenter, ProjectReportPresenter, MainTab4Presenter and probably more, so they all have to change together. I still need to check that the build actually declares the RxAndroid and greenrobot EventBus dependencies. I also need to check that subscribers still get "insert_scheme" and the other tags on the same default bus. A test should confirm that getSchemeDetail on code 200 posts one SuccessEven with that tag and the response data, then finishes, and that code 401 calls LoginOut.